Many procedures update player variables in two steps. They first compute the new value into a temporary local named `_setval`, then copy it into the field on the next line. This happens for zhenyuan deductions and for gains such as liupai_leidao. The extra local adds noise to expressions that are already long, and it makes the cost formulas harder to compare with their affordability checks. The wanted result is direct assignment everywhere, with identical behaviour.

In the leidao procedure, the zhenyuan deduction computes a value into a double `_setval` and then assigns it to `_vars.zhenyuan`. The value is zhenyuan minus 64000 divided by (the "雷道消耗" score plus one) and by 2^(jieduan + zhuanshu·4)·zhuanshu·3/96. The liupai_leidao gain, which happens when zhuanshu is 3 and the value is at most 1000, does the same with +0.3. In both cases the local only holds a value for one line. Other procedures repeat the pattern with the same kind of formulas, some of them through `entity.getData(...)` on the left side instead of a `_vars` handle.

I'll write each result straight into the field and keep the existing left-hand side of each procedure, rather than converting every one to a `_vars` local. That keeps the change mechanical and easy to review. The right-hand side is evaluated completely before the store, so reading zhenyuan inside the expression while assigning to it gives the same result as before. The zhuanshu-0 case still divides by zero to Infinity, exactly as the comment describes, and the formula must keep matching the check made before the branch. `markSyncDirty` or `syncPlayerVariables` still follows each assignment, in the same order.

The remaining procedures with the same pattern need the same edit. There is no behaviour to pin down beyond equivalence. A test could take fixed jieduan, zhuanshu and score inputs and check that zhenyuan drops by the same amount, such as about 83.3 in the commented example. It could also check that liupai_leidao rises by 0.3 only at zhuanshu 3.